On the video detail page, the Buy button only shows a fixed "购买" toast, so a video cannot actually be bought. Pressing Buy should open the payment QR for this video. Once the order is paid, the button should turn into Play, just as it appears for a video already owned.

Today the Buy button's listener only shows a toast. I will have it open PayQrCodeFragment for the video's type and id. The fragment then has to notice when payment finishes. LoginManager.buyResultStateIn reports pay results, so I wait in lifecycleScope for the first value equal to PayInfo("video", id), using the id from the fragment's arguments. When it arrives, btnPlay reads "播放" and loses its click listener, because a bought video's button has no click action of its own. Waiting on the flow is better than polling or passing a callback through the QR dialog, and the app detail gets the same pattern.

Edge cases: results for other ids or for "app" purchases must be ignored. Each press starts another waiter, which is probably harmless. A test should emit a matching PayInfo and check the text and the cleared listener, then emit a non-matching one and check that nothing changes.